The profile screen (ZiMe) keeps its own private copy of the name-decoding fallback instead of using the shared decoder in MeFragment. The user's name should be decoded in one place, so it looks the same on both screens. A name with a stray % must still appear as typed rather than crash the screen.

Right now ZiMe sets zime_name through a private decode helper. It calls MeFragment.toURLDecoder and, if that throws IllegalArgumentException, returns the raw string. Its comment says it matches MeFragment, but that is only true as long as both copies stay in step. Two versions of the decoding rule can drift apart, so I want ZiMe to call MeFragment.toURLDecoder directly and drop the helper. This is the same kind of cleanup as making WXPayEntryActivity just extend WXEntryActivity instead of repeating its handling.

The catch is the unpaired-% case. Once the try/catch is gone, ZiMe depends entirely on toURLDecoder for that fallback. I still need to check that it returns the input unchanged on malformed escapes, and make it do so if it doesn't, because otherwise the screen would throw. A test should check three things: an encoded name decodes correctly, a name with a lone % shows verbatim on ZiMe, and the output matches what MeFragment shows for the same input.